The auction progress bar view works out its current level from the auction item it gets from the old data-manager singleton. The rest of the auction room now reads auction state from the room template. The progress bar should read the same source, so it does not show a level that is stale or out of sync.

Right now getCurrentLevel in AuctionCustomPbView calls AuctionDataManager.INSTANCE.getCurrentAuctionItem() to get the auction item, then derives the LevelInfoEntity from it. The panel view is moving to AuctionRoomTemplate, and its imports now include that template. If the progress bar keeps querying the data manager, it can drift from the panel, or it can break if that accessor goes away. The smallest fix is to read AuctionRoomTemplate.currentAuction in its place, swap the import, and keep the null check and the level lookup as they are. I don't want to pass the item in from the panel, because that would change callers that I still need to audit.

The null branch stays, so when no auction is active the function still takes the null path. I should check that currentAuction has the same type as the old getter's result, so the field accesses that follow still compile. I should also check that the template is filled in before this view asks for the level. A test should pin down two things: getCurrentLevel returns the level for the template's current auction, and it follows the null path when currentAuction is null.